The tracker stat serializer, like the other generated serializers, gets its structure reader and writer through a bare `a(desc)` call on the decoder and encoder. That call is unclear, and serialization should instead go through the standard structure-opening entry points. The wanted result is that TrackerStat values still serialize and deserialize exactly as before.

Right now `deserialize` gets its `w4.a_2` reader by calling `decoder.a(desc)`, and `serialize` gets its `z4.q_2` writer by calling `encoder.a(desc)`. It is unclear what `a` stands for, and the lines here do not tie it to `beginStructure`. I want every serializer to open the structure with `beginStructure(desc)` and wrap the result in the wrapper type the rest of the method already uses, `w4.a_2` for reading and `z4.q_2` for writing. That way the field reads and the `y(desc, i, …)` writes stay the same. I probably need to check that both wrappers have a constructor that takes what `beginStructure` returns. The wrapper's own methods still have to delegate properly, and the end-of-structure call has to reach the underlying composite.

The same swap is needed in every serializer that uses `a(desc)`. That includes StatDto, ResultsDto, SectionDto, SportDto, OutcomeDto, PeriodDto, PushCardIn and the tracker event and phase serializers, so that no caller depends on `a`. A test should round-trip a TrackerStat with title, home and away filled in and check that all fields survive. It should also check that encoding still writes elements 0, 1 and 2 in that order.